When the weather panel cannot get a start or end clock, it decides day versus night from the clock's weekday rather than its hour. The result ignores the time of day entirely. Fall back to treating hours 6 through 18 as day so the day/night display stays plausible.

In the branch where either `startClock` or `endClock` comes back null, `isCurrentDayTime` is set from `Math.abs(6 - clock.getWeekday()) <= 3`. That tests whether the weekday falls in 3 through 9. It has nothing to do with daylight, and depending on how weekdays are numbered, it probably marks most or all days as daytime at every hour. The normal branch works on hours, so the fallback should too. I'll keep the same compact form and use `clock.getHourValue()` centred on 12 with a tolerance of 6, which accepts hours 6 through 18 inclusive.

Both bounds count as day here. That differs slightly from the normal path, whose comment says that with start 6 and end 18 only hours 7 to 18 count. The task explicitly asks for 6 through 18, so I'll state that range in the comment and leave the non-fallback logic alone. A test should force a missing clock and pin the boundaries: hours 5 and 19 are night, hours 6, 12 and 18 are day, and the weekday no longer affects the outcome.